The favourite toggle in the tips list gets its accessibility descriptions and custom click label from raw numeric string resource IDs. These break or point at the wrong text whenever resources are regenerated or localized. Screen-reader users need the right favourite-state wording, so these strings should be referenced by name.

In TipsFragment, the favourite icon's contentDescription and the label of the custom ACTION_CLICK accessibility action come from rootView.getString with hard-coded integers such as 2131951982 and 2131951985. Those values are generated resource IDs. Nothing ties them to a particular string, so any change to the resource set can quietly shift which text TalkBack reads out. I'm replacing each integer with its named R.string reference: tips_in_favourites and tips_not_in_favourites for the descriptions, tips_remove_from_favourites and tips_add_to_favourites for the action label. The isFav branching stays exactly as it is.

The literals could just be kept in sync, but named references let the compiler check them and survive resource changes. I should confirm that all four names exist in strings.xml with their translations. EditTipFragment has the same pattern with its blank-text message, so I'll move it to R.string.tip_text_required too. A test should check the icon's contentDescription and the click-action label in both the favourited and non-favourited states.